The editor test suite has a test that builds a 512×512 colour lookup table by hand and runs it through the GPUImage library's lookup filter. It checks that red becomes blue, cyan becomes yellow, and so on. It exercises the library's filter rather than anything the app itself decides, so it adds upkeep and ties the suite to that library without guarding app behaviour. The suite should keep only tests that pin down the app's own editor behaviour, and the GPUImage test should go.

Today cpuLookupMapsColoursAsTheTableSays fills a 512×512 table in which the cell for (r, g) in tile b holds (g, b, r), so a lookup through it rotates the channels. It feeds four pixels through a GPUImage instance carrying a GPUImageLookupFilter and asserts exact or near matches, including alpha staying at 128. None of these steps calls the app's own filter code, such as ColorFilters. What it really checks is that the library, or whatever CPU path it takes under the test runner, applies a lookup correctly. That is the library's contract, not ours.

I could rewrite it to go through the app's own filter entry point. But whatever editor tests use ColorFilters probably already cover the app-facing behaviour, so I am dropping the test outright rather than reshaping it. With it gone, EditorTest no longer needs the GPUImage and GPUImageLookupFilter imports, and I remove both. Color, Bitmap, RuntimeEnvironment and the assertClose helper may still be used by other tests in the file. That needs a look before I touch them, and I leave them alone unless nothing else refers to them.

There is no production change for this file, so nothing new needs pinning here. The unzip test just above must stay intact, still asserting that good.data lands under dest/in and that evil.data does not appear directly under root. The same round of work also covers the SDK 33 media-permission result handling and the more-apps list layout. Those get their own tests in the home and photo suites, which keeps the editor suite focused on editor behaviour.